The search screens return their results to the map screen through intent extras keyed by raw string literals such as "result_search_content", "result_search_result" and "result_select_region". Each screen repeats these strings, so a typo or rename silently breaks the hand-off. I want every screen to share one definition of these keys. I also want misleading parameter and field names corrected: the query source is not a device id, and the id passed around is a project id.

Today `queryByContentSuccess` in the search activity puts the query text and the `ArrayList<LocationRegionData>` into the result intent under literal keys. It casts the list to `Serializable` to do so, and the `java.io.Serializable` import exists only for that cast. The genre fragment does the same with "result_select_region". The map activity probably reads these back with its own copies of the strings, which is how the keys drift apart. I'll point all the writers at constants on `IpsMapActivity`, since that activity consumes the results. A separate keys class is another option, but it would only add a file. The cast can go: `ArrayList` already implements `Serializable`, so the plain `putExtra` overload still resolves. I still need to check that the reader side uses the same constants and reads the list the same way.

The parameter names are wrong as well. The second argument of `queryByContentSuccess` carries a source label like "Search History", not a device id, so I'll rename it to `source` in the `IpsMapSearchView` interface and in every implementation. `title` becomes `titles`, and the fragments' `searchId` becomes `projectId`. The bundle key "id" stays unchanged. A test should confirm that a non-empty search returns RESULT_OK with the content and list readable under the shared keys, and that an empty result only shows the toast.